In the receive/pay entry screen, the response handlers that fill the "should pay" amount field keep the owed amount in a local variable called `busiType`. The name suggests a business-type code, not a money value, so anyone reading or changing this code is likely to be misled. Rename it to describe what it holds. Behaviour must stay exactly the same.

Two branches of the response handler set `shouldMoneyEdit`. The contact-existence check reads `isexist` and, when it is true, takes `payables` if present and otherwise `receivables`. If it is false, it leaves the default "0". The `ACT_QueryReceivePayables` branch takes the first entry of `list` and reads `payables` or `receivables` depending on `isPayMode`. Both store the result in a local named `busiType` before writing it to the field. That name is a leftover that says nothing about the value. Since "busiType" could easily be confused with a real business-type value elsewhere in the class, I'm renaming the local to `owedAmount` in both branches.

This is a pure local rename, so nothing outside these blocks changes. The default "0", the payables-then-receivables choice, and the exception path for an empty `list` all stay as they are. The same goes for clearing `contactChanged` and moving focus from `contactValueView` to `receiveMoneyEdit`. I'm not touching the redundant initial assignment in the second branch, to keep the change minimal. No new test is needed beyond confirming the field still shows the same values for existing, missing and empty-list responses.